The event detail screen's action dispatcher cannot be wired up from the Kotlin side. Its back and close handlers demand a project-specific callback type rather than a plain no-argument function. It also reads the navigation events' data in a way that does not match how those event classes expose it. The sibling memo and shift handlers have the same mismatch. Each dispatcher should accept ordinary Kotlin function values for every callback and read event data through the events' public properties. That way the screen can pass lambdas straight in, and the module compiles against the real event types.

EventActionDispatcher is a SuspendLambda that takes five handlers and, in invokeSuspend, routes one EventDetailEvent. NavigateCustomAlarm and NavigateCustomRepeat pass their event to a Function1. NavigateMemo passes its event and time format to a Function2. NavigateBack and NavigateClose call a no-argument handler. Those two no-argument handlers are typed as app.ui.callback.Callback, while the other three already use the kotlin.jvm.functions types. The dispatcher also reaches into navigateMemo.event, navigateMemo.timeFormat and the other events' event field directly. It implements a raw Function2.

The trouble is at the boundary with the Kotlin screen code. A Kotlin caller holding a () -> Unit produces a Function0, and that is probably not assignable to Callback without an adapter. The event classes are probably Kotlin classes whose properties are reached from Java through getters, so direct field access does not line up with them. The memo and shift handlers have the same problem with ReceiverActionReference and ReceiverEventReference. ResetAllDayState holds its all-day state in a type with an unclear name, where the Compose MutableState it really is would fit better.

I could wrap each Kotlin lambda in a Callback at the call site, but that adds an adapter per handler for no gain. The Function1 and Function2 handlers show the pattern the class already follows for the others. So I retype the back and close fields, constructor parameters and the locals in create to Function0, and keep the parameter order unchanged. create still builds a fresh instance carrying the same five handlers, so no instance's event field gets overwritten. An instance built directly still has a null event, as its comment says. The event reads switch to getEvent() and getTimeFormat(). Declaring Function2<Object, Object, Object> keeps the erased shape SuspendLambda expects while dropping the raw-type usage. In the memo and shift handlers I apply the same retyping: the dismiss and confirm handlers become Function1 or Function0, and ResetAllDayState takes a MutableState. Every place that constructs these classes still needs a look, so it passes matching function values.

A test should build the dispatcher with recording lambdas and feed each of the five event kinds. Custom alarm and custom repeat should each hit only their own handler, with the event's payload. Memo should receive both the event and the time format, in that order. Back and close should each fire exactly once with no arguments. The test should also check that invokeSuspend returns Unit without suspending, and that an instance made by create carries the same handlers as the one it came from.